The start-chain test confirms that the splash screen leads on to MainActivity. It says nothing about the crash report the chain sets up. Extend it so that a Java crash, followed by choosing restart on the recovery screen and submitting, brings the user back to MainActivity. This guards the recovery path against silent regressions.

At present StartChainTest drives the splash flow and asserts three things: the app context is held, the next started activity is MainActivity, and the splash is finishing. The same chain also installs the crash report component, probably as the default uncaught exception handler, and nothing tests that part. If the recovery screen's restart target were wired to the wrong activity, or the handler were never installed, the suite would still pass.

I'd rather exercise the real path than unit-test the handler on its own. After the chain runs, I call the default uncaught handler with an IllegalStateException on the current thread. That should start RecoverActivity, and I take it from the app's next started intent. I build that activity with Robolectric and click the restart-mode option and then the submit button. Finally I assert that the next started activity is MainActivity. Importing RecoverActivity is the only other change in the file. The resource ids are expected to resolve through the demo's R.